Notifications built by the notification helper do not appear on Android 8.0 and later. They are created with an empty channel ID, so the system drops them. Notifications should show up on those devices just as they do on older versions.

Right now buildNotification creates its NotificationCompat.Builder with an empty string as the channel ID. From Android O onward, a notification has to be posted to a registered channel, otherwise the system does not show it. So every notification this method builds probably disappears silently on newer devices. I plan to use the package name as the channel ID. It is stable and unique to the app, and it avoids adding a new constant. On O and above I'll register the channel through the existing createChannelNotification helper before building, so I don't duplicate channel setup. That helper's behaviour and importance settings still need a look.

Creating a channel that already exists is harmless, so calling it on every build is fine. The version check keeps the channel APIs away from older devices. A test should confirm that on API 26+ the built notification carries the package-name channel and that the channel is registered.